The service class that talks to the vacancy feed carries a fair amount of noise. There is an unused JSONException import, a temporary variable that exists only to be returned, two signed-parameter maps that are declared null and then assigned on the next line, a bitmap alias that just copies its argument, and a misspelled DAO local. A cleanup pass is wanted so the code reads plainly and lint warnings go away. No behaviour should change, and the service's public signatures must stay as they are.

The service works as intended but has accumulated redundant statements. One method builds a request, stores the result of Api.httpRequestWithJsonResult in a local called result, and then returns that local. Both apply paths declare a Map named signedParameters as null and assign it from signedParameters(...) on the next line. saveBitmap copies imageExternal into a local bitmap before calling compress on it. After a successful apply, the DAO sits in a local named vacatureDAo. The org.json.JSONException import is probably unused by now, and the cleanup means removing it. Before removing it I still need to confirm that the compiler agrees.

Every fix here is local and keeps the same meaning. I return the call's result directly. I declare and initialise signedParameters in one statement. saveBitmap compresses through the parameter itself. The DAO local becomes vacatureDao. I considered going further, for example using try-with-resources for the FileOutputStream in saveBitmap, or restructuring the stream handling in the apply method. Either would change how failures are handled, so I'm leaving them alone in a pass that is meant to be behaviour-neutral. The same kind of tidy-up fits the callers in the LinkedIn helper and the manual apply activity. There, locals like succes are returned directly, and a comparison written as result == true can be simplified.

Because nothing observable should change, existing behaviour is the test. A successful apply must still mark the vacancy as applied and persist it through the DAO. The signed parameters must be computed from the URL with the content host prefix stripped, exactly as before. saveBitmap must still write a PNG at quality 100 into private storage and return true. A clean compile with no new warnings, plus a manual apply run, should be enough.